The TFTP server source compiles with a handful of warnings and carries dead code. It creates buffered input and output stream wrappers that are never used. It computes a path string whose separator replacement result is thrown away. It has a redundant int cast on the opcode byte. It boxes a char through the deprecated Character constructor just to append it. I want these cleaned up so the build is warning-free and readers are not misled into thinking buffering or path normalization happens. Server behavior must stay exactly the same.

Right now the read path wraps the FileInputStream in a BufferedInputStream of 512 bytes, stored as bistream. The write path wraps ostream in a BufferedOutputStream, stored as bostream. From what I can tell, neither wrapper is read from or written to afterwards, so they only trigger unused-variable warnings and suggest buffering that does not happen. The write branch also calls file.getAbsolutePath() and then absPath.replace('/', File.separatorChar) without assigning the result. Strings are immutable, so the call does nothing. The opcode line casts data[1] to int, which widening already does. The hex-dump helper appends new Character(charValue), which uses a deprecated constructor and ends up as the same single character.

The fix is to delete the dead wrappers, their imports and the no-op path lines, drop the cast, and append the char directly. I considered two alternatives: actually using the buffered streams, or assigning the replaced path. Either would change I/O or path behavior, which I don't want in a cleanup. Before removing bistream and bostream I should confirm that the only uses of istream and ostream are the raw streams, and that any close calls target those raw streams, not the wrappers.

For edge cases, sign extension of data[1] is the same with or without the explicit cast, so opcode values stay identical. StringBuilder.append(char) emits the same character that the boxed Character produced. A test should check that a simple read and write round trip still transfers files byte for byte. It should also check that the hex dump output is unchanged for printable and control bytes.